The notification settings screen's activity no longer lines up with its layout. It refers to views such as the app list, the board, group and user-system sections, the invite switch, the close button and the loading/error state under names the generated binding does not have. The screen should work against the layout's current view IDs, and keep its behaviour exactly as it is now: the app row, the three setting lists with their "view all" entries, the group-invite switch, the system-notification warning, the mute/block/lock shortcuts, and the loading, error and retry states.

The activity does all its view work through the data-binding object. `setupListeners` wires the close button, the "open settings" button, three vertical `NotifySettingAdapter2` lists (codes 100, 101 and 102 for user system, board and group), the invite switch, three navigation buttons, the error-layout retry and three "view all" click targets. The fetch observer sets up the horizontal or grid app row and shows each section when its list has items. `loadSettings` shows the progress indicator. `onResume` toggles the disabled-notifications banner. The state method switches between the error layout and the content. Every one of these goes through a binding field such as `recyclerApps`, `layoutBoard`, `switchInvite` or `stateLayout.progressLoading`.

The cause is probably that the layout was reworked and its IDs renamed, so the generated binding exposes different fields and the activity no longer compiles against it. The layout is the source of truth, so I point the Java at the names it has now rather than renaming IDs back in XML that other code may already use. Each field is a one-to-one rename. The app row becomes `listTimeMuteVibrateSetting`, an unclear name for an app list, but it is what the layout calls that RecyclerView. The section lists become `listLotusNotificationSetting`, `listFolderNotificationSetting` and `listGroupNotificationSetting`. The view-all containers become `lnViewAllLotus`, `lnViewAllFolder` and `lnViewAllGroup`. The close button is `ivHeaderBack`, the banner is `notificationSystemSetting` with `btnOpenSystemSetting`, and the switch is `switchNotifyGroupInvitation`. The three navigation targets are `muteNotificationSetting`, `blockNotificationSetting` and `lockNotificationSetting`. The included state view is `itemProgress`, with `progress` and `layoutRetry`, and the content container is `scrollAdminSetting`.

The risk here is pairing things wrongly rather than failing to compile, because two views of the same type swap without complaint. I keep "user system" with "Lotus" throughout. That means adapter 100, `onViewAllFirstClick`, and the visibility check on `getUserSystem()` all point at the Lotus list and its view-all. Board stays with Folder, using adapter 101 and `onViewAllSecondClick`. Group stays with Group, using adapter 102 and `onViewAllThirdClick`. The mute target still launches `DisableNotificationActivity`. The block and lock targets still start `ProfileManagerActivity` with whatever extras they pass today, and I have to keep block on the former manage-users action and lock on the former manage-boards action.

No logic changes. The app row still uses a grid with one column per app for one to five apps, and a horizontal linear layout otherwise. Sections are still only ever made visible, never hidden again. `isLoaded` is still set before `setChecked`, so the first bind does not send an insert while `inviteGroup` is still null. Error and content are still never shown together, and the progress view is hidden in both branches. The banner check still runs both in `setupListeners` and in `onResume`.

Nothing else in the Java needs editing. I should still confirm that the layout declares each of these IDs on views of the expected type. The three lists and the app row must be RecyclerViews. The invite switch must be a CompoundButton. `itemProgress` must be an include carrying an ID, so its inner `progress` and `layoutRetry` show up as nested fields.

A test should open the screen with a stubbed fetch and check three things. First, the app row gets a grid for three apps and a horizontal list for zero or six apps. Second, each section's view-all container appears only when its own list is non-empty, and tapping it triggers the matching handler. Third, the mute, block and lock targets each open the right activity. It should also cover a failed fetch showing the retry layout with the content hidden, and tapping retry calling `loadSettings` again. Finally, toggling the switch after load sends an update, while the initial bind does not.